The memoir tag adapters for company, firm, similar and beauty each keep their own private copy of the rule that maps a list position to the tag it shows (tag1, tag2 or tag3), skipping tags that are null. The copies are identical today, but a fix to one would not reach the others, so the lists could start showing different tags for the same data. The mapping should be defined once and used by all of these adapters, and the company adapter's click handling should give the same results as it does now.

Today CompanyMemoirBottomAdapter has a private slotOf(int position). It adds one to the position when tag1Bean is null. Then, if the position is at least 1 and tag2Bean is null, it adds one again. onBindViewHolder switches on the result, and so does the click listener. The click listener calls slotOf once for its switch and again inside each case when it passes the slot to onRecyclerViewItemClick.onItemClick. FirmMemoirBottomAdapter, BeautyBottomAdapter and SimilarMemoirBottomAdapter each carry the same private method. Nothing is broken yet. The trouble is four copies of one rule that must always agree.

I'll make SimilarMemoirBottomAdapter's version a static, package-visible helper that takes the position, tag1Bean and tag2Bean, and delete the other three copies. The method only compares the two beans against null, so plain Object parameters are enough, whatever bean types the adapters use. An abstract base adapter is the other option the code suggests, but every adapter extends RecyclerView.Adapter directly. Moving them under a new parent would touch their declarations and constructors just to share seven lines. The helper has no access modifier, so the four adapters need to be in the same package. That is probably true, but I still need to check it.

In the click listener I'll read getLayoutPosition once and keep the result in a local slot. The switch and the onItemClick calls then share that value. Setting active or bumping the count never changes whether a bean is null, so the value sent to the callback stays what it was. Edge cases remain as before: with both tag1Bean and tag2Bean null, position 0 maps to slot 2. With only tag2Bean null, 0 stays 0 and 1 becomes 2. tag3Bean is never looked at, and a position past the last real tag simply falls outside the cases. Because the code only moves, all of this should hold in every adapter.

The other three adapters get the same treatment: their calls go to the shared helper and their private copies are deleted. SimilarMemoirBottomAdapter calls its own static method with its own beans. A test should fix the mapping for each combination of null and present tag1Bean and tag2Bean across positions 0 to 2. It should also check that clicking a row in the company adapter while logged in passes that row's slot to onItemClick.